The callback classes behind the select screen, and other request callbacks, use names that say nothing. The constructor's boolean is called `flag`, though it only decides whether the task shows a loading indicator. Response parameters and loop locals repeat their type names in lowercase, such as `getlanguageresponse` and `categoryitem`. This makes the code hard to read and review. I want these names replaced with descriptive ones across the callbacks, with no change in behaviour, so that the intent of each value is clear at a glance.

In the language callback, the constructor takes `Context` and a boolean named `flag` and passes both straight to the `GetLanguageTask` super constructor. As I read it, that boolean controls whether a loading indicator is shown, so I want to name it `showLoading`. `populateLanguages` takes a `GetLanguageResponse` named `getlanguageresponse` and loops over `data.lang_list`. For each entry it builds a `CategoryItem` held in `categoryitem`, sets the id, name and an order id equal to the index, marks it selected when its id matches `activity.selectedItem`, and appends it to `activity.items`. After the loop it builds the adapter.

The fix is a pure rename: `flag` to `showLoading`, the response to `response`, the local to `item`. I am keeping everything else as it is on purpose. That includes the stray `new ArrayList<CategoryItem>()` expression, whose result is discarded, and the `lang_list` local. Tidying those would mix behaviour-adjacent edits into what should be an easy-to-verify rename. The existing comments about order ids, duplicate ids and appending stay accurate, because the logic is untouched.

The same pattern repeats in the country and content-type callbacks and in the album callbacks, so I rename them all consistently. Other callbacks may share the pattern, and I still need to check for them. Since only parameter and local names change, no callers are affected. A test should confirm the outcome is identical to before. That means order ids equal to the index, the selected flag and `selectedPosition` set on an id match (the last match wins with duplicates), and items appended after any existing entries.